ThreadPage's page-info field has the numbered type name PageInfo3, which says nothing about which query it belongs to. Every query has its own page-info class. The type name should say it belongs to the media threads query, so readers and maintainers can tell the page-info classes apart.

ThreadPage holds a list of ForumThread and a PageInfo3. PageInfo3 appears in the class doc, the field, the constructor and the local variable in hashCode. The number is the only thing that sets it apart from the other page-info classes in app.media2. The sibling page classes already use descriptive names such as TrendingNowPageInfo, SeasonalAnimePageInfo, MediaSearchPageInfo and RecentlyUpdatedPageInfo. ThreadPage belongs to the media threads query, since MediaThreadsData wraps it and MediaThreadsDataAdapter reads it. So I am renaming the type to MediaThreadsPageInfo.

This is a rename only. The equals logic, the hashCode fold with multiplier 31 and null counting as 0, and toString printing "Page" all stay the same. The class itself has to be renamed, and every other user of PageInfo3 needs a look, probably including the threads-page adapter. A test should confirm that equality and hash values for ThreadPage are unchanged, including a null pageInfo and an empty threads list.